On the timetable tab, the small map above the departure board does not reliably show the stop closest to the user. When the user leaves the screen and comes back, for example after moving or after granting location access, the origin stop is not looked up again, so the marker and the departure board can stay stale. The confirm button over the map has no spoken description for screen-reader users. The wiring of these pieces is also hard to follow and change. Coming back to the screen should refresh the stop, and the button should announce its label.

The map composable in AppUtils gets its behaviour from helpers whose meaning is unclear from the call sites. The refresh callback is `TimetableCallbacks(viewModel, 0)`, cast to a function. The side effect is `Y1.a_2(13, viewModel, onOpenStop)`, passed to `L7.c_2.h` with the composer. The confirm action is `TimetableContextCallbacks(context, stopState, 0)`, and the semantics block is `z_2(confirmLabel, 8)`. None of these show what runs, or when. I can't tell from here whether a return to the screen triggers a new origin lookup, or whether the confirm button gets a content description at all. The `remember` keys are sensible, but the bodies are opaque.

I want each piece to say what it does. The refresh callback becomes a lambda, still keyed on `viewModel`. It launches `TimetableViewModel.loadLocationOrigin(viewModel)` in `viewModelScope`, which looks up the origin stop for the current location and emits it into `originFlow`. I use `viewModelScope` and not a composition-scoped coroutine so a lookup that is already running is not cancelled when the map leaves composition. The lifecycle handler becomes a `(LifecycleOwner, Lifecycle.Event)` lambda, keyed on both `viewModel` and `onOpenStop`, and it calls the refresh only on `ON_RESUME`. It goes to `OnLifecycleEvent`, which makes "refresh on every resume" plain to read. I considered a `LaunchedEffect`, but that would fire once per composition and miss returns from another activity. Reacting to resume is what the user needs.

The confirm button gets `DepartureBoardNavigationAction(context, stopState)`, still keyed on context and stop state. Its semantics lambda sets `contentDescription = confirmLabel`, keyed on the label, so a locale change rebuilds it. Its content is `EmptyTextButtonContent`. I apply the same clean-up elsewhere in the file. The activity-result handler becomes `{ _: Any? -> callback() }`, keyed on `callback`, which drops an unchecked cast. The badge's clickable role becomes `Role.Button` directly, since the `ClickRoles.role` call took a composer and a magic number for what is a constant.

This only works if the view model exposes what the map reads, so `TimetableViewModel` needs changes too. It needs `selectedStop`, backed by `originFlow`. It needs `userLocation` as LiveData set from the first location request in `init`, and a `defaultLocation` to fall back to. `requestLocation` now returns a location directly instead of a flow. So `init` wraps the value with `flowOf` for `TimetableFlowMapper`, and `loadLocationOrigin` drops its `.first()`. Its comment about null ending the lookup probably needs a second look. The marker moves into a `StopMapContent` composable, which shows the selected stop and opens it on info-window click. The imports change to match, and the old timetable callback, singleton and `ClickRoles` imports go.

Edge cases: `ON_RESUME` probably fires on the first resume as well, right after `init` has already asked for a location, so two lookups may overlap. Both emit into the same flow and the later one wins, which is acceptable. Frequent resumes can start several lookups. Each is cheap and its failure is caught inside `loadLocationOrigin`, so I won't debounce for now. Other lifecycle events must do nothing. If no stop is found, the map still centres on the user's last location or the default.

A test should check these behaviours. A resume event must lead to a new emission on `selectedStop`, while pause or stop must not. The confirm button must expose the localized label as its content description and must navigate with the current stop. The badge must be clickable with the button role. An activity result must invoke the callback exactly once, and recompositions with the same callback must not rebuild the handler.